The JavaScript bridge in the WebView has several rough edges. Sharing a webpage to WeChat crashes when the thumbnail file cannot be decoded. The "invite friends" share sends only a custom string-array extra, so ordinary share targets get no text. Setting the right-hand menu icon to a name the app does not know crashes the worker thread. The user-listing and user-counting calls also never close their database cursors. Each of these should fail gracefully: share without a thumbnail, include the text as the standard share text, show the default "more" icon, and release cursors.

Several unrelated robustness problems sit in the same bridge class. In the WeChat webpage share, the thumbnail is built by passing the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, and createScaledBitmap then throws, so the share fails. The fix is to keep the decoded bitmap in a local, scale it only when it is non-null, and call setThumbImage only when there is a thumbnail. A share without an image is better than no share at all.

In rightMenu's background runnable, icons.get(menuIcon) is unboxed into putInt. An unknown name gives null and a NullPointerException. I could validate earlier, but the simplest behaviour is to fall back to R.drawable.ic_more_vert_24dp when the map lacks the key. That icon is the natural "more" glyph for a right-side menu. A test can call rightMenu with an unknown name such as "gear", then wait until the bar_page_right_icon drawable was created from ic_more_vert_24dp.

The share(String) method builds an ACTION_SEND text/plain intent but only attaches the "arr" string-array extra. Standard receivers read Intent.EXTRA_TEXT, so nothing useful reaches them. I keep "arr" so any existing consumer is unaffected, and I add EXTRA_TEXT set to the passed string. The test should unwrap the chooser's EXTRA_INTENT and check both EXTRA_TEXT and the array contents.

Finally, the method that builds the user list iterates a cursor and returns JSON, and countUsers reads a single count, and neither closes its cursor. That leaks until garbage collection and can produce warnings. I close the cursor after the loop in the list method. In countUsers I read the int into a local, close, then return. A try/finally would be more thorough if the reads could throw, but for these simple queries an explicit close before returning is enough.